The Flic phone app only registers action and provider executers from the shared Java module (Apple TV, Bose, Chromecast and the like). None of the Android-specific actions or providers are registered: phone call, SMS, flashlight, Spotify, Tasker, alarm, screen lock and so on. Buttons configured with those actions do nothing on the phone, and their providers are never set up. Every Android action and provider the app ships should be registered in the application's executer maps, so that these features work when a button is pressed. The shared Java ones should stay as they are.

Today FlicApplication builds two lookup tables. One is a Map from Manager.Entity.Kind to ActionExecuter. The other is a Map from Provider.ProviderType to ProviderExecuter. Each is filled by looping over an Arrays.asList of executer instances, and the loop probably keys each entry by the kind or type that the executer reports. The lists hold only classes from io.selrera.actions.java: AppleTVActionExecuter, BoseActionExecuter, ChangeConfigActionExecuter, and on the provider side AppleTVProviderExecuter, BoseProviderExecuter, ChromeCastProviderExecuter and others. The Android-specific executers in io.selrera.actions.android.actions and io.selrera.actions.android.providers are never built. A lookup for one of their kinds probably finds nothing, so that action silently does nothing.

The cause is simply that registration was never extended to the Android package. The remedy that fits the existing code is to put the Android executers in the same two asList calls, rather than a second map or a second loop. I will import each class and instantiate it in the list. I'll place them ahead of the Java ones, in alphabetical order, so the list stays easy to scan. The actions are AndroidTVActionExecuter through YoutubeActionExecutor, including the oddly spelled SendEmailActionExecutor. The providers are AdminProviderExecuter through WazeProviderExecuter, including TaskerProviderExecuter and AlarmProviderExecuter.

The main edge case is key collisions. Because the loop writes into a HashMap, two executers that report the same kind or provider type would quietly overwrite each other, and whichever comes later in the list wins. Several names appear in both packages' domains, such as Android TV next to Apple TV, and Spotify with its own provider. I need to confirm that each Android executer reports a kind or type that no Java executer already claims. I also need to check whether the loop already guards against duplicates. The comments about Flow, Zapier and IFTTT say that the phone runs only the user variants, so I must not pull in any hub variant by accident. None of the Android classes look like hub variants, but that needs a look.

Construction cost also matters. These are built in Application startup with no-arg constructors. If any Android executer touches system services or a Context in its constructor, it could fail or slow launch before the app is ready. I'll check that their constructors are trivial and that they get what they need later, at execute time.

Apart from the imports and list entries, nothing else in this file should need to change. I should check that the Android module is a declared dependency of the app module so that the imports resolve. I should also check that any permissions these actions need are declared in the manifest. That declaration is separate from registration, but it is required for the actions to actually work.

For tests, I'd pin down that every Manager.Entity.Kind value the phone supports maps to a non-null executer after initialisation, and that every supported Provider.ProviderType does as well. A complementary test should assert that the number of map entries equals the number of list elements, so that any key collision fails loudly instead of silently dropping an executer. A spot check should also confirm that a specific kind, such as the Spotify action, resolves to an instance of the Android class.